The "track info" dialog callbacks in the Radio activities behave inconsistently: some refresh the views or layout before the fields are filled, and each relies on its own opaque helpers and callback type. Make every track-info callback behave the same way: drop the finished lookup, fill the fields, open the dialog scrolled to the top.

Today the callback removes dialog 3 and fills the owner's trackInfo fields, blanking artist, album and year when the track info is null. It then sets trackInfoShowing and shows dialog 2. Around that, it calls three numbered static helpers on Radio160492 whose purpose is unclear from their names. One runs before the fields are set and probably clears the pending lookup. The other two run after, probably refreshing views and layout. The sibling activities order their equivalents differently, and Radio160506$17 even updates the layout before any field is assigned.

I will replace the helpers with plain state changes. The callback nulls infoTask and pendingInfoItem, fills the fields, and sets trackInfoScrollY to 0. It leaves view and layout work to whatever builds dialog 2, which still needs a look to confirm it reads these fields and the scroll value. I drop the extra helper call between setting trackInfoShowing and showDialog(2).

The class moves to the shared TrackInfoListener, so the lookup code must invoke it through that type. The owner's infoTask, pendingInfoItem and trackInfoScrollY must also be reachable from this class.

A test should check, for both null and non-null track info:
- infoTask and pendingInfoItem end up null;
- the scroll is 0;
- the shoutcast text is empty;
- dialog 3 is removed;
- trackInfoShowing is already true when dialog 2 is shown.